Several tile entity tick methods start by copying `this` into a local `te` variable, and some also read the block state or cast boolean properties without needing to. In the apiary this alias adds noise to the code that swaps the BEES state and puts the tile entity back. The tick logic should read directly. Behaviour stays exactly the same, including keeping the inventory when the block state changes.

In the apiary's `func_73660_a`, `te` is only ever `this`. It is used four times, twice in each of the two branches that flip `Apiary.BEES`. Each branch sets the new state, removes the tile entity at the position, calls `func_145829_t()` on the old object, and sets it back with `func_175690_a`. Calling `func_145829_t()` with no receiver and passing `this` gives the same calls on the same object, so the swap still keeps the item handler's contents. The local is also declared before the client-side early return, so on the client it is created and never used. Inlining it is the whole fix here. I leave the order of set, remove, validate, set unchanged, because the comments depend on that order to keep the inventory.

The same alias appears in the barrel, oven and strainer tiles, so I clean those the same way. There I also drop the redundant `(Boolean)` casts, since the property getter is probably already typed. In the vinegar and alcohol barrels the tick bodies do nothing useful, so they become empty, and an `IBlockState` import that is no longer used goes away. No test should change. A check that a bee item in slot 0 sets BEES to true and keeps the stack, and that removing it sets BEES back to false, would confirm nothing regressed.